When I open a car from the notebook and go into its inspection book, the screens show the wrong car. The header labels and any part I add use whatever year, make, model, submodel or VIN was last searched, or the previously selected car, not the car I tapped. Opening a car from the notebook should make it the current car everywhere, so its inspections are shown and saved against the right vehicle.

Today CarNoteClickListener copies the tapped row's year, make, model and submodel only into the VehicleData.modelNote* fields. After it looks up the ride, it sets AppState.modelName, AppState.carId and AppState.vin, plus VehicleData's storedSubmodel, makeId and styleId. The inspection side reads other fields. LoadInspectionsTask fills its labels from SearchState, and AddPartClickListener builds the saved record from AppState.selectedMake, selectedModel, selectedSubmodel, makeId and myId. Nothing in the tap handler sets those, so they keep whatever the last search or the last selection left behind. That is the bug. I am also changing the VIN and year sources on the inspection side to AppState.vin and SearchState.year, and reordering savePart's parameters so they match the order its caller passes them in.

I want the smallest fix. Each value the tap produces should go into every place that readers use: SearchState year, make, model and submodel; AppState selected make, model and submodel; myId together with carId; and makeId and styleId next to the VehicleData copies. Merging these holders into one would be cleaner, but other code probably still reads VehicleData, so I keep it up to date rather than remove it. A test should seed SearchState.vin with a different car, tap a notebook row, and open the inspection book. It should then add a part and assert that the labels and the saved row carry the tapped car's year, make, model and VIN, not the stale search values.